The Koin modules resolve the auth-state preference as a raw `Preference`. Now that `Preference` is a generic class, the module no longer compiles. The authenticator and the API OkHttpClient should still get the auth-state preference under the same qualifier, with a type that matches its stored value.

In the api data module, both the `Authenticator` single and the `named("api")` OkHttpClient factory call `get<Preference>` with the qualifier made by joining `Preference::class.simpleName` and `AuthStateWrapper::class.simpleName`. `Preference` is now `Preference<T>`, so the raw form no longer type-checks. It would also hand `TokenAuthenticator` a preference whose value type is unknown. I give both lookups the type argument, so they call `get<Preference<AuthStateWrapper>>`, and I leave the qualifier as it is. Koin resolves by class and qualifier, and generics are erased at runtime, so the named qualifier still matches the registration.

The same lookup also appears in the splash module, and it gets the same type argument there. `TokenAuthenticator`'s constructor probably needs to take `Preference<AuthStateWrapper>` too; that still needs a look. A module check test would pin down that both definitions still resolve.